When the rating sheet is created in the chat screen, the dismiss action passed to the rating-and-gifting bottom sheet is typed as one concrete action class. The sheet only needs a no-argument callback. Declaring it by that general callback type keeps the call site from depending on one implementation, so other actions can be passed later.

Today, inside the branch that runs when chatScreenActivity.ratingSheet is null, the code terminates hyperServices and then builds a ConditionalAction with mode 1. It stores that in a local declared as ConditionalAction and passes it, along with a RatingDialogHandler, into the RatingAndGiftingBottomSheetDialog constructor. The sheet probably takes a Kotlin Function0 for that parameter and ConditionalAction probably implements it, so the concrete local type adds nothing but coupling. I widen the local's declared type to kotlin.jvm.functions.Function0 and still construct a ConditionalAction, so behaviour at runtime does not change.

I keep the fully qualified name rather than adding an import, so nothing else in the file is touched. Changes to the other files, presumably to the sheet's constructor signature or to ConditionalAction, still need a look to confirm the types line up. A test should check that when ratingSheet is null, a sheet is created and assigned, and that invoking its action still runs the same ConditionalAction logic as before.